In the attachment mapping, the variable named typeString holds the resolved media storage enum value, not a string. The name misleads anyone reading the URL and type assignments. It should be renamed so it says what it holds, with no change in behaviour.

In the attachment toEntity mapping, a run block loops over MediaStorageEnumType.values() and resolves the attachment's type string to an enum entry. If there is no string or no match, it falls back to the unknown value. The result is stored in typeString and then passed to FileUrlStorage.getAttachmentUrl and assigned to the entity's type field. The name suggests a raw string, yet it is the resolved value. It also sits beside the local type, which really is the raw input, so the two are easy to mix up. I am renaming it to attachmentType and updating both uses. The lookup loop and its ordering caveat are not touched, so the early-stop behaviour stays exactly as it is.

In the same spirit, I am renaming the multipart request's messageId local to messageIdPart. It holds a multipart part, not an ID. Renaming it avoids confusion with params.messageId. This is purely a rename, so existing mapping tests should pass unchanged. The thing to check is that the entity's url and type still come from the same resolved value.